In an item list, "copy as text" (command 53434) opens an editor holding the items' text. Pressing the right soft key there should simply close that editor and return to the list tab, with no leftover editor window and nothing opened from the copied text.

Today `editorKey` handles key -7 by calling `editor.startExit()` and ignores its result. The tap-outside path in the pointer handler does the same. `startExit` probably only starts a slide-out animation, and the animation does its own cleanup. For an editor that does not slide, `startExit` returns false and nothing else happens. The copy-as-text editor is probably such a case, so it stays on screen or its window lingers instead of closing. I'll add a small `exitEditor` helper for both paths. If `startExit` returns false, it calls `removeScreen(editor.screenItem)` and `setEditor(null)`. I'm not forcing every editor to close at once, because that would break the slide for editors that do animate.

The test opens a list with one item, runs command 53434, and presses -7 on the event thread. It then asserts four things:
- `Browser.instance.editor` is null.
- `WindowStack.findLastWindow(null)` finds nothing.
- The tab is again the top window.
- Its page kind is still 53394, which shows the list was not replaced by a page opened from the text.